When someone edits a pod or node and also removes its banner or icon, a failure on the server's thumbnail deletion silently throws away every other edit, such as a new name. The other edits should still be saved even when that deletion fails, and the banner should simply stay.

When removeBanner is set, the code first sends the thumbnail delete request built by getNodeThumbDeleterBuilder(scid). The PUT carrying dict goes out only from the success listener. The error listener is empty, so when the deletion fails the user's other changes are dropped without any sign. The comment above the block even describes this as the intended behaviour. I keep the ordering, so the PUT still waits for the deletion to answer. In onErrorResponse I build the same path, "n" then scid then "_", and call Node.tellServer with PUT and dict, just as the success path does. The banner then stays on the server, which is an acceptable outcome. bannerFile is still never uploaded on this path. I also reword the comment to describe the new behaviour.

A test should make the server fail the DELETE on the image and then confirm two things: the new title is saved, and image_url is still present.